The Dagger module that `RegionContextMembersInjector` and `RegionContextFactory` take for the enterprise login screen has the generic name `FragmentModule`. That name does not say which screen it serves. It should be named after the enterprise login fragment it configures, so that readers of the injector wiring know what it provides.

Right now `RegionContextMembersInjector` takes a `FragmentModule` in its constructor alongside the `EnterpriseLoginFragment`. `ReceiverInjectorFactory2` creates a new `FragmentModule` to pass in. `RegionContextFactory` keeps it as its dependency and casts it back in its non-analytics branch. That module exists only for this login fragment, so the generic name misleads. I am renaming the class to `EnterpriseLoginModule` in `animation.factory` rather than adding a second module next to the old one. A second module would leave two types for one role and force the factory's cast to pick one.

The rename has to reach every place the class is used. That means the import and constructor parameter here, the construction and the doc comment in `ReceiverInjectorFactory2`, and both the constructor type and the `as` cast in `RegionContextFactory`. A stale cast would fail to compile. I am keeping the parameter name `fragmentModule` here for now. Other files that reference the old class still need a look. Behaviour should not change at all. A test should check that `create` still rejects null, that a cast error occurs if given something other than an `EnterpriseLoginFragment`, and that it still injects the region context.